Fragments that host banners have no reliable hook for loading them once on first display. Subclasses also cannot react each time the fragment becomes visible again. Today only the one-time lazy load runs. Fragments need a first-show banner load and a callback on every showing.

Right now BaseFragment runs onLazyLoad, onLazyLoadData and lazyLoad once. This happens either in onResume when the fragment is not hidden, or in onHiddenChanged when it becomes unhidden while resumed. Both paths are gated on the `loaded` flag, so once the first load is done nothing else fires. A subclass cannot learn that it was shown again, for example after switching tabs back. onResume also ignores getUserVisibleHint, so a ViewPager page that is resumed but not yet visible probably triggers its lazy load early.

I'll send both entry points through one private method. It does the one-time work behind `loaded`, which now also includes a banner load, and then always calls a per-show hook. Both hooks are empty public methods, so existing subclasses are unaffected. onResume will also require getUserVisibleHint. Pages that depend on setUserVisibleHint for later showing may need a look, because the lines here do not handle that path.

Tests should check that loading happens once across repeated resume/hide cycles, while the per-show hook fires every time.